Logging calls are inconsistent across the app. Some call sites use `verbose`, some `d`, some `logInfo`, others `logWarning`. Route planner segment logging uses one of these older names. We want every call site to go through a single, consistent set of level names on the app's log class, so the code compiles against one logging API and is easier to read and maintain.

In the route planner result fragment, the code that builds each journey segment logs "segment add start", "segment add change" and "segment add end" with the station id. Those calls use `AppLog.verbose`. The log class now offers only `log`, `debug`, `info`, `warn` and `error`, all gated on `enabled`. So `verbose` no longer exists, and these calls have to move to one of those methods. These messages are per-segment tracing, which is diagnostic detail, so `debug` fits best. It writes through `Log.d`. I considered mapping them to `log` or `info`, but both write at info level, and that would promote routine tracing above its intent.

The same renaming has to happen everywhere the old names appear. That means `d` becomes `debug`, `logInfo` becomes `info`, `logWarning` becomes `warn`, and `verbose` becomes `debug`, as in the tweets callback. Other call sites still need a look, so none are missed. The tags and message text stay exactly as they are. Segment-building logic such as `durationMinutes`, `mode` and `title` is untouched. The main check is that the project compiles. Beyond that, a test could confirm that nothing reaches logcat when `enabled` is false.